Typing quickly in the split-payment address field can leave the suggestion list showing results for an earlier, partial input. A slower lookup for an older keystroke can finish after a newer one and overwrite it. Suggestions should always match the latest text the user entered.

Right now `onAddressInputChange` launches a fresh coroutine in `viewModelScope` on every keystroke and never cancels any of them. Each coroutine calls `getAddressSuggestionsUseCase(address)` and then writes the result to `_suggestedAddressesState`. Nothing orders those writes, so whichever lookup finishes last wins, and that may be the result for a stale prefix.

I'll keep a reference to the in-flight lookup as a nullable `Job` and cancel it before launching the next one. Cancelling at the suspension point inside the use case should stop the old coroutine before it reaches the assignment. That holds only if the use case actually suspends cooperatively, which I still need to check. A debounce or a Flow with `collectLatest` would also work, but both restructure the input handling. The cancel-previous approach is the smallest fix that closes the race. A test with a fake use case that has controllable delays should confirm that a slow first call finishing after a fast second one leaves the second call's suggestions published.